ActionConsumer still reaches its loggers through static fields named LOG on DeviceInfoUtils and LoggerHolder. Those fields are being renamed to lower-case names, so the rooted-check, emulator-check and geocoding error paths need to use the new names. Otherwise the class stops compiling and those errors go unlogged.

In ActionConsumer, cases 9 and 10 cast the value to Throwable and call warnThrowable on DeviceInfoUtils.LOG. The messages are "Error while check is rooted" and "Error while check is emulator". Case 11 calls errorThrowable on LoggerHolder.LOG for "Geocoding error on change order status." The logger fields are being renamed, to DeviceInfoUtils.logger and LoggerHolder.log, so every reference to the old upper-case names breaks. The fix here is only to point at the new field names. The method calls, messages and the break after each case stay exactly as they are.

Elsewhere, callers are also being moved onto errorThrowable in place of error and logError with a throwable. This file already uses those names, so only the field access changes. Other classes that read DeviceInfoUtils.LOG or LoggerHolder.LOG probably need the same edit and still need a check. A test should confirm that cases 9, 10 and 11 still log the given throwable, at warning and error level, with these messages.